The RTV home-page search pane has its own copy of the logic that opens a return-to-vendor window by RTV number: fetching it, reporting missing data or server errors, and building the window. That logic should live in one place, so both paths behave the same and change together.

Right now the detail-UI factory in RTVHomePageByRTVSearchPane fetches the ReturnToVendorVO through PurchasingServerActionManager.getReturnToVendorByRtvNumber. If nothing comes back, it calls CommonUI.showNoData. On a ServerActionException it calls ClientUtil.showException. Otherwise it builds an RTVUI with the VO set. RTVActionManager.showRtv does the same sequence and then also shows the window as a tab. I can't just call showRtv from the pane, because the list framework probably displays the returned UI itself, so showRtv's showTab would open it twice.

My plan is to split showRtv. A package-private createRtvUI(parent, rtvNumber) does the fetch, the error reporting and the building, and returns null on failure. showRtv calls it and shows the tab only when the result is not null. The pane then just returns createRtvUI(getListUI(), rtvNumber). With that, the pane no longer needs the ReturnToVendorVO, ClientUtil and CommonUI imports.

The cases to keep intact are a missing RTV and a server error. In both, the user must still be told, and null must still come back, with no tab opened. Tests should check that createRtvUI never opens a tab, and that showRtv opens a tab only on success.